The window abstraction the project relies on has names nobody can read. The interface is called a_2, its nested open-mode enum a_2.a_3, and the open method X. Anyone reading the project base, the window functions, the message loop or the tests has to remember what these letters mean. The Javadoc links in ProjectBase point at a_2.a_3 as well, so even the documentation is opaque. I want the interface, its open-mode enum and its open method to have descriptive names that everyone can use consistently. Behaviour must not change: same open modes, same windows, same results.

ProjectBase keeps the project's windows in a FixedKeyMap typed on the interface a_2. It exposes getFenetre in two forms: plain, and with createIfNeed, which falls back to b_2.e0.R(nomFenetre). It also has ajouterFenetre, ferme, and two ouvre overloads that take an a_2.a_3 mode. The three-argument ouvre looks the window up and calls fenetre.X with FILLE, MODALE or NON_MODALE depending on the mode, then returns getReturnValue. The logic is sound. The problem is purely that the names carry no meaning, so every caller has to know that X means "open" and a_3 means "open mode".

I'm renaming a_2 to ProjectWindow, its nested enum a_3 to OpenMode, and X to ouvre. "ouvre" matches the French naming already used for ferme, setNomFenetre and ProjectBase.ouvre itself. "ProjectWindow" matches the interface's own doc comment, which describes a window as the project handles it. I'm not introducing a wrapper or alias, and I'm not keeping the old names deprecated alongside the new ones. WDFenetre is the real implementer and all callers are inside this codebase, so a straight rename is cleaner than keeping two vocabularies alive. The enum constants FILLE, MODALE and NON_MODALE stay as they are, because they are already readable and they are the values callers pass.

In ProjectBase this means updating the two imports, the map's type parameter, both getFenetre return types and the local in the createIfNeed variant, the ajouterFenetre parameter, the local in ferme, both ouvre signatures, and the three fenetre.X calls. The Javadoc @link targets in both ouvre comments must move to ProjectWindow.OpenMode, or the doc build will carry broken links. The if/else chain that maps the mode to the same constant stays as it is. Simplifying it is tempting, but that is a separate change, and this one should stay behaviour-neutral.

Outside this file, several other places have to change with it:
- The interface file itself gets the rename.
- WDFenetre's implements clause and its overridden open method.
- b_2.R, with its return type and cast.
- WDAPIFenetre_Commun.ouvreFille.
- WDProjet.ouvrirPremiereFenetre, which uses the fully qualified enum.
- The setFenetre overloads in ChampLayoutInfo and TableColumn.
- MessageLoop.pumpMessages, including its cast.
- The getObjOrParentOfType check in FocusInterruptError, along with its comment.

getObjOrParentOfType is given a class literal, so the rename changes which class it is asked to look for. That stays correct as long as WDFenetre implements the renamed interface. I should also grep for any reflection or string use of "a_2" or "X", in case anything looks them up by name.

One edge case is the reflective creation in b_2.R: it casts newly loaded GWDF classes to the interface. Generated window classes probably extend WDFenetre rather than implementing the interface directly, but I'd check that no generated source names a_2 or overrides X. Otherwise the cast would fail or the override would silently stop overriding.

For tests, FenetreTest and CarteTest open a window through the open method with FILLE before building the activity. Switching them to ouvre and ProjectWindow.OpenMode.FILLE should be enough. They should still show initialisation reaching "ouverte" and the map type coming through. If possible, I'd add a check that ProjectBase.ouvre with each of the three modes reaches the window's ouvre with that same mode and returns its getReturnValue. That pins down that the rename didn't disturb the dispatch.